A stay's details screen builds its booking-site list by hand, as plain text rows in a scroll view, each showing a price per night. Other result types list their providers through the shared provider list adapter and its price cell. Stays should do the same, so their offers look and behave like everyone else's and show the price as the price option shows it. To support that, the shared list needs to give each row the search request and the screen's extra payload.

ProviderListDisplayAdapter currently holds the rows, the delegate manager, the response and the provider displays index. Rows can reach the response and the trip approval details through it, but not the search that produced the result. A stay row needs that request, probably for room and night counts when configuring its price cell. The screen may also carry extra values keyed by name that a row wants, which is why HotelProviderViewHolder.bind takes an extraPayloadKey. I keep the request as a plain Object, because the adapter is shared across search types and StaysSearchRequest belongs to hotels. The payload is a Map<String, String> that I copy into the adapter's own map, clearing it first. That way a later call replaces the old values instead of merging with them, and the caller can change its map without affecting the adapter. getExtraPayloadValue returns null for a missing key, and I document that.

HotelResultDetailsActivity then swaps its ScrollView/LinearLayout for a message TextView above a RecyclerView backed by a HotelProviderListAdapter, and calls setRequest once the intent's request is known. The hotel-specific price formatting leaves the activity. The test should check that the rows read providerName and priceSubtitle from the price cell, with "per night, with taxes" as the default, that the price text contains a digit, and that tapping a row still opens the terms dialog.